The media context menu posts download-quality events that carry a value named `Level2`. That name says nothing about what the value means, so the menu handlers are hard to read and maintain. The value type should get a name that describes its role as a media menu action. Behaviour must stay exactly the same.

In `MediaContextMenu`, the medium-quality item posts an `ItemDownloadEntry` carrying `Level2.MID`. The auto-download item posts `Level2.LOW` and then calls `download(true)`. `Level2` is a fixed four-constant enum with codes 0 to 3, and nothing in its name ties it to these menu choices. I am renaming the type to `MediaMenuAction` and keeping the constant names LOW, MID, HIGH and PEAK and their codes as they are. Only the call sites read differently, so any serialized values, such as the level slot in `Option2`, stay compatible.

The rename has to reach every reference: the class itself, its private constructor, `fromInt`, `ItemDownloadEntry`'s field and constructor, and `Option2`'s setter, merge logic and doc comments. Other references probably exist too, so I should search the project for `Level2`. Since behaviour does not change, a test only needs to pin down that both menu paths still post entries whose codes are 1 and 0, and that `fromInt` round-trips all four codes.